Two cache lookups in the in-memory cache can return a Single that never emits. One looks up a downloadable course content item and has no cached map for the course. The other is `hasEntry`, which gets a null or empty course id. Subscribers then wait forever with no value and no error. Both cases should fail with an error, so callers can react and streams complete.

Today the lookup for a downloadable item reads `downloadableItemCache.get(contentId)` and only calls `onSuccess` when a map comes back. When the map is null, nothing is signalled, and the inline comment says so openly. `hasEntry` has the same gap. Its outer guard handles the valid-id branch, but when the id is null or empty there is no else, so the Single stays silent. The Javadoc says "nothing is emitted." A Single that never terminates is a contract violation in practice. Anything zipped with it, or awaited with `toBlocking()`, hangs.

I am adding else branches that call `onError`. The missing-map case gets its own message, "Course content not found in cache", so it stays distinct from an invalid id. The `hasEntry` invalid-id case reuses "Course id not valid", the message the neighbouring method already uses. Both branches sit inside the existing try/catch, which only logs. I could emit success with null or false instead, but that would blur "not found" with a real negative answer. I also update the comment and the Javadoc to describe the new behaviour. Callers should probably be checked for any that relied on silence and now need an error handler. Tests should subscribe in both cases and assert that an error arrives, not a timeout.